The search screen's view model refers to lifecycle, collection, coroutine and Rx helpers through short, meaningless type and method names. Nobody can tell from reading it which dispatcher a fetch runs on, what a hotword list is turned into, or what kind of LiveData the keyword event is. It also still points at the old locations of the base view model and the logger, which other parts of the project have already left. I want it written against the real, readable library APIs and the new base class and logger packages, with search behaviour unchanged.

Today SearchViewModel extends a BaseViewModel from the core common UI package and logs through a logger in the core util package. Everything it does goes through helpers whose names say nothing. hotwordsState is built by a mapping call over the hotwords StateLiveData. keywordEvent is typed with an unclear class. Hotword loading is launched from a view-model-scoped helper, switches context to a dispatcher obtained from another unclear call, trims the list to ten, and then passes it through a further unclear function. The request path awaits an Rx source with yet another helper, and the save runs as an async job on the view model's scope. The code's shape shows what it means, but a reader has to guess at each call.

The base view model now extends androidx ViewModel and uses MutableLiveData and ViewModelKt itself. Its new package is app.ui.mvvm.base, and the logger lives in app.common.lib.kit.tools.log. Neighbouring classes such as BatteryMonitor and BaiduNewsSource are being moved to the readable kotlin, kotlinx.coroutines and androidx names in the same way. This class has to follow, or it will keep depending on the old locations and stay the one unreadable place in the search flow.

I want a one-to-one swap with no behaviour change, so I map each helper by how it is used here and in the sibling files. The dispatcher call that BaiduNewsSource now writes as Dispatchers.getIO() becomes Dispatchers.getIO() here too, because it is the same call feeding withContext. The mapping over hotwords becomes Transformations.map. keywordEvent becomes a plain MutableLiveData, and submitSearch calls setValue. The launch and async helpers become BuildersKt.launch$default and async$default on ViewModelKt.getViewModelScope, keeping the mask of 3 and the null arguments. awaiting the hotword request becomes RxAwaitKt.awaitFirst on an rxjava3 Observable. The collection helpers become CollectionsKt.shuffled, emptyList, toMutableList and collectionSizeOrDefault with the same default of 10. I am not rewriting the state machine into idiomatic Kotlin. Doing that would touch every label and branch, and it is not what this task asks for.

Some calls are not mapped yet, and I leave them alone. These are CollectionsKt.oOO000o for the array-to-list step, the oooOO0O0 and ooooOoo calls on the LiveData objects, and the StringDecoder calls. BatteryMonitor handles that list helper the same way. The error branch now types target as MutableLiveData, which only holds if StateLiveData extends it, so I still need to check that. The shuffle has to keep running after the subList(0, 10) trim and also on the empty-list fallback, exactly as before.

Other code needs a look too. Callers of getKeywordEvent now get a MutableLiveData, so any observer written against the old type has to compile against it. The fragment using hotwordsState should be unaffected, since it is still a LiveData of CacheSnapshot. The build also needs androidx lifecycle, kotlinx-coroutines-rx3 and rxjava3 on the classpath, and HotwordService.getHotwords has to actually return an rxjava3 Observable.

A test should cover a successful load. It should end with a CacheSnapshot.Success of at most ten items containing the same elements in any order. When the fetch fails and there is no earlier success, it should end in CacheSnapshot.Error with an empty list. When cached hotwords are under an hour old, they should be used without a network request. submitSearch should set keywordEvent to the keyword.